The three initialization command tables in Main have names that say nothing about their purpose: statusStrings, altOutputLines and ecuLabelsAlt. Each one is really the init command set for a bus type. Whoever reads or edits the code that swaps Main.activeCommands has to guess which table is which. The tables should have names that state what they are for.

Today the listener for the adaptive toggle writes statusPrefixB plus "1" or "0" into Main.statusStrings at indexStatusB. It then makes that array the active command set, but only when three things hold: the interface state is not BUS_CAN, selectedUnit is not 0x35, and atCommands[0] is not "ATSI". Host does a similar reset, and MainMessageHandler rebuilds the header slots in the same array. So statusStrings is in practice the K-line init sequence. In the same way, altOutputLines serves as the OBD set and ecuLabelsAlt as the CAN set. I am renaming them klineInitCommands, obdInitCommands and canInitCommands.

This is a rename only. Every index, prefix and guard condition stays exactly as it is. Because the fields live in Main, every reference has to move together. That means Host, MainMessageHandler, OptionsApplyListener, OptionCheckListener2, SaveSettingsListener and the tests, plus any other files that still need a look. The assertSame checks in EcuSelectTest should keep proving that the same array objects become activeCommands.